The list screens and login code scatter the same literals everywhere. The page size 20 is written into both the request and the last-page check. The result code "1" means success and "98" means the login has expired, and both are repeated in every response handler. If the page size or a server code ever changes, each activity must be found and edited by hand, and a missed spot quietly breaks paging or error handling. The wanted outcome is one shared definition of these values that every screen uses, with the same behaviour as today.

In PlanlistActivity, initSearchReq asks for 20 rows per page. The handler's case 0 turns off pull-loading when a page comes back with fewer than 20 rows. getPlanlist treats resultcode "1" as success. On any other code it posts err_98 when the code is "98" and err_99 otherwise. The two 20s must agree or paging breaks. If the request asks for more than the check expects, a last page with at least as many rows as the check expects is not detected. If it asks for fewer, loading stops early. InfolistActivity and CheckinglistActivity carry the same pair, and InfolistActivity even has a comment warning to change both together. That is the real problem: a convention that lives only in comments.

I'll reference the package-level Contant class from each activity: NUMBER for the page size, SUCC for "1" and ERR_TOKEN for "98". I considered a local constant per activity, but that still leaves the server codes duplicated across screens. They belong to the protocol, not to any one list. Keeping the string comparison in the form constant.equals(resultcode) preserves null safety when the code is missing.

The same substitution goes into InfolistActivity, CheckinglistActivity, CheckingcalActivity and LoginActivity. Nearby magic values such as dialog ids and the date format get named constants in the same pass. A test should pin the paging boundary: 19 rows disables load-more and 20 rows keeps it enabled. It should also check that "98" maps to err_98 and that any other non-success code maps to err_99.